The search screen still wires its page transition through an animation type that no longer matches the fragment library the rest of the app's screens now use. It should use that library's animator and open with a vertical slide so navigation behaves consistently.

Right now SearchFragment overrides createPresenter to return an EdgeInsets, built as a DefaultEdgeInsets from fragmentnav.support.core.anim. The sibling screens (LiveCaptureFragment, LiveVideoFragment, CameraFragment and others) are moving from oddly named types like c_2 and b_2 to FragmentAnimator from me.yokeyword.fragmentation.anim. The base class's override probably expects that type too, so the search screen would stop matching it. I keep the method name createPresenter, even though it is an unclear name for an animator hook, because it must still line up with whatever BaseSimpleFragment declares. I will check that signature.

Most of the video screens use DefaultHorizontalAnimator, MainActivity uses DefaultNoAnimator, and AccountFragment and HomeFragment build a zeroed FragmentAnimator. For search I choose DefaultVerticalAnimator, so it slides in as a panel over the current screen rather than pushing sideways. Only the two imports and the override change. A check should confirm that the fragment compiles against the base class, that opening search animates vertically, and that popping back reverses it cleanly.